On the home feed, the length label drawn over a video's cover (for example "03:25") can be hard to read. Whether it reads depends on the picture behind it: on a light cover it can wash out, and on a dark one it can vanish. That is issue 97. The label should stay legible on any cover, whether light or dark, at a contrast ratio of at least 4.5:1, so viewers can always see how long a video runs.

The existing HomeActivityTest layout check only proves that the duration TextView is shown, sits inside the cover inset by 4dp, and is wide enough to measure "03:25". It says nothing about whether the text can be seen against the cover. Since the cover is an arbitrary image, the label has to carry its own contrast. Probably that means its own backing scrim or background rather than just a text colour. The fix itself sits in the layout or styling of the duration view, which I still need to look at. Here I pin the requirement down in the test.

I don't want to load real cover images. Instead I render the duration view onto a plain bitmap filled first with Color.WHITE and then with Color.BLACK, which bracket the luminance range. For each, I take the luminance of getCurrentTextColor and of the rendered pixel at (1,1), add 0.05 to each, and require a max/min ratio of at least 4.5, the usual WCAG threshold. Pixel (1,1) is near the corner, so it reads the view's own background where one is drawn, or the bare ground where none is. A label with only a text colour and no background fails one of the two grounds unless that colour is a mid-grey within a narrow band, which is the bug. The caveat is that (1,1) must not hit glyphs or a rounded corner's transparent edge. A modest corner radius with normal padding should keep it clear. I also update the Javadoc to cite issue 97.